The quick access screen's data binding class refers to its included app bar binding through a field name that does not match what the parent binding class exposes. The generated binding and its base class have drifted apart on this name, so the subclass cannot reach the included app bar. The included toolbar's registration, invalidation, pending-binding check, lifecycle owner propagation and rebinding all need to go through the correctly named field. Until then the screen's bindings are inconsistent and the app bar does not follow the parent's lifecycle.

QuickAccessBinding extends QuickAccessCategoryHomeBinding and passes bindings[1], cast to AppBarBinding, to the super constructor as the included app bar. Every later use of that included binding in this class reads a field called appBarBinding. That happens when it is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the owner in setLifecycleOwner, and rebound through executeBindingsOn. The base class probably stores the included binding under the name appbar, which is likely derived from the include's id in the layout. So appBarBinding is the wrong name, and the subclass either fails to compile or refers to something other than the binding it handed to super.

The fix that keeps everything else intact is to use the base class's field name in all five places. I could instead rename the field in the base class to appBarBinding. But other callers probably read appbar already, such as fragments that reach the toolbar through the binding, so renaming there would spread the change wider. I still need to search the project for any other reference to appBarBinding on this binding type and update it too. I also need to confirm that the layout's include id really produces appbar.

Nothing else about the behaviour changes. The pendingFlags handling, the guard arithmetic in setLifecycleOwner and the constructor's bindings ordering all stay as they are. A test should inflate the binding, set a lifecycle owner and check that the included app bar receives the same owner. It should also call invalidateAll and confirm that hasPendingBindings reports true until executePendingBindings runs, which shows that the parent and the app bar rebind together.